The view-holder providers bind rows with a bare `int i` parameter, and other names are unclear, such as a plain `s` for a station or a qualified `android.view.ViewGroup`. Readers have to guess what each one means. The goal is descriptive names across the providers, with no change in behaviour.

In the image provider, `onBindViewHolder` takes the row index as `i` and stores it on the ImageView under `R.id.tag`. The comment above that call has to spell out that the tag is "the adapter position i" and not the image URL. The same `i` shows up in the text, header, station-menu, housing-feed and comment providers. I'm renaming the parameter to `position` everywhere so the name says what it is. Once it does, the tag comment can simply say it holds the position.

This is a naming cleanup only. I'm touching nothing else: the Glide override, the desc visibility handling and the tag key all stay as they are. In the same pass I'll tidy a few neighbouring spots:
- `s` becomes `station` in the station menu.
- The redundant `HousingFeedProvider.this` qualifier goes.
- The comment holder uses `ViewGroup` instead of the fully qualified name, which needs its import checked.
- `localActivityManager` in `Device` becomes `activityManager`.

Anything that reads the tag back by `R.id.tag` is unaffected. Existing behaviour tests should pass unchanged, and a successful build is the main check.